The goods-list presenters use Java 8 lambdas and a method reference for their retry callbacks, banner holder factories, banner click listeners and the order-change listener. Our build probably targets a language level without lambda support, so these presenters need to compile there. That includes this new-arrivals presenter and the rush-buy, category-tag and recommend presenters. Behaviour must stay exactly as it is: retrying after an error still refreshes the tab's top data and then reloads, and tapping a banner page still forwards the same position to the fragment's item click handler.

In NewsArrivalPresenterImpl the GoodsListHelper gets a lambda as its retry action. The lambda calls view.refreshTopData() and then loadData(). In loadData the response handler passed to list.load is also a lambda. It calls banner.show with a nested lambda that builds a TodayNewBannerHolder, and that holder's click listener is a third lambda. The click listener forwards to the fragment, cast to AdapterView.OnItemClickListener, as onItemClick(null, v, position, position). None of this compiles without lambda support, so each lambda has to become an explicit anonymous class with the same body.

The retry action becomes a Runnable. The response handler becomes an rx.functions.Action1 typed as ResponseGoodsList<TodayNewBannerBean>. The lambda inferred that type, so it now has to be spelled out, which means importing TodayNewBannerBean and ResponseGoodsList. The holder factory that banner.show expects is com.bigkoo.convenientbanner.a.a_2, whose single method is a(). The name is unclear, but that is the type the call takes, so I implement it directly. The holder's listener becomes TodayNewBannerHolder.OnItemClickListener with onItemClick(View, int), which needs the View import. I considered adding a lambda backport to the build instead. That would touch tooling for every module, while rewriting a handful of call sites keeps the change local.

Capture rules are the main edge case. Anonymous classes can only capture locals that are declared final, not merely effectively final. Here view and listener are already final, so they can be used inside the classes unchanged. Inside the anonymous Runnable, loadData() still resolves to the presenter's own method because Runnable declares none. That matters most where a method reference like this::loadData is replaced in the category presenter. The rush-buy, category-tag and recommend presenters get the same treatment. The category-tag presenter's order listener becomes a GoodsListOrderByView.OnOrderChangeListener. Any other presenter still using lambdas probably needs the same check.

A test should confirm that these classes compile at the target language level. It should check that triggering the error-reload action calls refreshTopData before loadData. It should also check that a banner click at a given position reaches onItemClick with a null parent and that position as both the position and id arguments.